In the article detail screen, the code that builds the short title uses a one-letter variable, `i`, for the separator position, and its comment refers to "i characters". This is hard to read. Rename it so it clearly says what it holds, keeping behaviour identical.

At present the title handling replaces a null title with an empty string. It then asks CommonUtils.getSeparatorIndex for a position, stores it in `i`, clamps a negative value to 0 and takes title.substring(0, i) as shortTitle. The logic is fine, but `i` reads like a loop counter. The comment saying shortTitle is "the first i characters" makes the reader look up where `i` comes from. Renaming it to separatorIndex says directly that it is the separator's position. I also reword the comment to use that name.

This is only a rename, so the clamp stays the same. A negative index still gives an empty shortTitle rather than an exception. The null-to-empty guard is untouched. I'm not changing how getSeparatorIndex behaves, and no other code refers to this local, so nothing else needs editing. A test, if any, should confirm that shortTitle is unchanged when the title has a separator and when getSeparatorIndex returns a negative value.